Pressing Back on the main screen opens an exit dialog titled "Exit" that always offers "Keep Playing", even when no song is loaded and there is nothing to keep playing. It should instead be the "Leave Gulu Music?" card. That card offers Keep Playing only when a song is loaded, plus Full Exit and Cancel. Focus should land on its first button. Pressing Back again should leave the app, keeping the music going when a song is loaded and exiting fully otherwise. Cancel must close the card and leave the app running.

Today exitDialog builds its own Column with an "Exit" title, a subtitle that changes with hasTrack, and a Row of three TvButtons. Keep Playing always appears, and a LaunchedEffect(Unit) always focuses it. Nothing in the dialog handles Back, so a second Back press does not do what a leave prompt should. The fix is to render the LeaveAppDialogContent card over the same dimmed full-screen Box. I pass it hasTrack, two focus handles and the three callbacks wrapped with action(). I also invoke it through its i entry point, using a Composer built from currentComposer. The focus handles use lm0, a type whose name is unclear but which I take to be a focus requester.

Because the card can drop Keep Playing, focusing the keep handle would fail when there is no track. So the effect keys on hasTrack and requests focus on keep when a song is loaded, otherwise on fullExit. A BackHandler inside the dialog routes Back to onKeepPlaying when hasTrack is true, else to onFullExit, which matches the card's tip. Cancel keeps calling onCancel, and I assume the caller hides the dialog.

The card's body makes some calls the helpers don't yet accept, so those need to change first:
- cc3.b must take its font weight as Any?, and unwrap it when it comes as sn0.
- sn0 must become a class that wraps a FontWeight, with companion weights p and q.
- ti2 needs an sp overload that takes a Double.
- The composer needs a jq class between ComposeContext and jq0.

The main-screen test should press Back with no song loaded. It should see "Leave Gulu Music?", "Full Exit" and "Cancel" but not "Keep Playing". Then clicking Cancel should remove the dialog and leave the activity not finishing.